On the agency recharge screen, tapping the send icon on an agent row binds the user to that agent. What happens after the bind goes through is hidden inside a numbered generic action handler. A reader cannot see it from the screen's code. After a successful bind (response code 0), the user should land in a private chat with that agent, and that behaviour should be readable right here.

Today the click handler in the companion object calls viewModel.bindWithAgency with the agent's uid. It observes the returned LiveData with ActionHandler(19, self, obj), a generic dispatcher keyed by an integer. The behaviour after a bind lives behind that number, away from this screen, and the only way to learn it is to go and look up case 19. I want the outcome spelled out where it happens. I'll add a small companion function, onAgencyBound, that takes the activity, the AgencyUserInfo row and the HttpResponse. When response?.code is 0 it opens the private conversation through IMManager.getInstance().openConversationByUserIdCheck, using IMConversationType.PRIVATE and the agent's uid as a string, plus the agent's name and avatarUrl. The observer then becomes a plain lambda that forwards to it. This fits the direction of the related code, which is replacing numbered callback objects with lambdas. The error lambda passed to bindWithAgency still goes through LoginActionHandler(28), and I'll leave that alone.

A null response and any code other than 0 should do nothing. I'll make the null-safe check explicit so a failed or empty emission never opens a chat. The handlers import becomes unused and goes, and the response, conversation-type and IM manager imports come in. Before dropping the old call I should check what case 19 actually did, so I don't lose extra behaviour. A test should pin down three things: code 0 opens a private chat with the row's uid, name and avatar; a non-zero code opens nothing; a null response opens nothing.